HTTP errors can arrive without a message, but every view's `showHttpError` takes a non-null `error: String`. A null message can't be passed through the MVP view state layer as it is. The views should accept a missing error text and still show the error, with the reload flag kept as it is.

Right now `PickupDeliveryServiceAndChainView$$State.showHttpError` takes `error: String`. It wraps that value in `ShowHttpErrorCommand` and stores it in `mViewCommands`. When the command is applied it is forwarded to the view. The same shape repeats across the other view states: ChainFlowView, MainView, DeliveryMethodView, the pickup and NewPost views, and MapOfZoneView. The message is probably taken from a response that can have no body text, so callers would have to invent a placeholder or fail.

I want to make the parameter `String?` in both the override and the command's `val error`. I'll keep the strategy (`AddToEndSingleStrategy` here) and the apply path as they are. Since these classes implement their view interfaces, the `showHttpError` declarations there, and every implementing fragment or activity, probably need the same nullable type. Those implementations then need to handle null, likely by falling back to a generic message. A test should call `showHttpError(null, true)` and then attach a view. It should check that the view receives null and `true` when the command replays.